The setters setCmdMessage and setCmdContextArray pass bare magic numbers, (short) 1 and (short) 2, to generatedSetterHelperImpl. Their comments have to explain what those numbers mean. The mode should be expressed through named values that say which kind of set is meant, so the code documents itself and stays correct if the encoding ever changes.

Both setters delegate to generatedSetterHelperImpl with a literal short as the last argument. setCmdMessage passes (short) 1, which its comment describes as treating cmdMessage as a single element at index 0, created if absent and replaced otherwise. setCmdContextArray passes (short) 2, an index into a repeated element where i must name an existing cmdContext and nothing is appended when the slot is missing. The numbers carry no meaning by themselves. A reader has to trust the comment, and a typo between 1 and 2 would silently change the behaviour.

I plan to reference org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM by their fully qualified names, so no import is needed. I still need to check that these constants exist and hold 1 and 2. If they do, behaviour is unchanged. I'll reword the comments to talk about the singleton and array-item kinds instead of the raw numbers. Other generated setters in this file probably use the same literals and should get the same treatment. A test should confirm that a singleton set still creates or replaces the element, and that setting an array index with no existing slot still does not append.